On Android 13 devices, tapping the save or share button on a joke in the jokes list does nothing. No download starts and no "downloading" label appears. The same dead buttons show up on the DP, video and joke detail screens. These actions are the main way users keep or pass on content, so they must work on every supported Android version. On older versions, the storage permission prompt should still appear when needed. After the user grants it, the action they tapped should carry on without a second tap.

In the jokes list adapter, both the save listener (action 0) and the share listener (action 6) are wrapped in Constant.isStoragePermissionGranted. The call to downloadFile, the isDownloadActionClicked debounce, startDownloadActionHandler(500) and the switch from imgDow to txtDownloading all run only when that check passes. That helper probably asks for WRITE_EXTERNAL_STORAGE, which Android 13 never grants to ordinary apps. The check then fails every time, and a tap is silently dropped.

I want a single place that decides about storage permission, and that place is inside downloadFile rather than in each click handler. The detail screens are being moved to this pattern too. In the joke detail activity, downloadFile checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is not 33, and it requests the permission with the action code as the request code. The existing comments already say the action code doubles as the permission request code, so onRequestPermissionsResult can resume the same action after a grant. Keeping a guard in each listener would mean patching the SDK condition in every listener, and in that copied-guard pattern Facebook and Instagram had already fallen out of step. So in this adapter I drop the wrapper from both listeners and keep the debounce and the label logic as they are. The downloadFile this adapter calls still needs a look. It must do the SDK-aware check and request itself, and onRequestPermissionsResult must map request codes 0 and 6 back to the right action.

There is one edge case. When permission is still needed on a pre-13 device, the listener still hides imgDow and shows txtDownloading whenever the file does not exist yet. It does this even though only a prompt, not a download, may be running. I need to check how downloadFile and the permission result handle that state. The debounce flag still clears after 500 ms either way. Also, the save listener sets jokesItem before the guard, while the share listener sets it inside. I leave that ordering as it is.

A test should cover three cases. On API 33, tapping save or share starts the download and shows the label. On an older API without the permission, a tap raises the prompt with request code 0 or 6. After granting, that same action completes.